The drill editor's field enum is called LapField, though it covers the name tag, duration, colour, short break and lap. A similar field type also lives elsewhere. We want one clearly named type for the drill's editable fields, used by every editor screen.

This handler takes the hours, minutes and seconds from the duration picker and adds them only as a sign test. When the field being edited is SHORT_BREAK, a total of zero is accepted; any other field needs a positive total. It then builds a minutes:seconds string, with hours in front when hours is not zero. For SHORT_BREAK it stores that string in shortBreakTime, and otherwise in longBreakTime. None of that logic changes. The problem is the type name: LapField describes the whole drill editor, not laps. One Kotlin file also imports a separate model.DrillField, so there are probably two parallel types for the same idea.

I'll keep a single DrillField in app.drill.ui2 and switch every user over: this handler, TimerTickAction, the renderer switch, the click actions that set the field, and RouteProvider's default of NAME_TAG. I'd rather not leave LapField behind as an alias. The new enum's comment says its constant order gives each field its ordinal. So the order NAME_TAG, DURATION, SHORT_BREAK, LAP, COLOR still needs checking against LapField and anything that relies on ordinals. Tests should pin down that a zero short break is accepted, that zero is rejected for other fields, and the formatting with and without hours.